HpModuleParser has a few readability problems. The banner setup force-casts GlideImageLoader to ImageLoaderInterface<View>, which is noise and probably produces an unchecked-cast warning. The goods page sizing code names its LinearLayout.LayoutParams variable llGoodsContainer, so it reads like a view. The shop carousel's Handler is called handler1 for no clear reason. This should be cleaned up so the code says what it does. Behaviour must stay exactly the same, in line with similar naming and cast cleanups in the other module parsers and category screens.

Today the banner module calls banner.setImageLoader with GlideImageLoader(true) cast to ImageLoaderInterface<View>. That cast is only needed if the compiler cannot infer the type itself, so I probably do not need it. I should check that GlideImageLoader's declared supertype fits the parameter of setImageLoader in the Banner library version the project uses. If it does, I can drop the cast, and the ImageLoaderInterface import then has no other use. If it does not fit, the build will say so at once.

The goods page block takes the inflated root's layoutParams, casts them to LinearLayout.LayoutParams and sets width to the screen width and height to the screen height minus actionBarHeight. The variable is called llGoodsContainer, which suggests a view rather than a params object, so I will call it linearLayoutParams. The existing comment warns that the cast only holds when parent is a LinearLayout. I keep the cast as it is and do not add a safe cast or a fallback, because that would change behaviour and this is a naming cleanup only. In the shop carousel, handler1 becomes handler. I need to make sure no other local called handler exists in that scope. The postDelayed call with BannerTask(rv, handler, llDots) and the 4000 ms delay stays the same.

None of this should change runtime behaviour. A test, or a manual check, should pin down three things. The banner still loads images through Glide and still honours the "hide" path. The goods page still fills the width and the height less the action bar. The carousel still first advances after 4000 ms. The compile is the real check here, especially for the removed cast.